This file imports Intrinsics, EmptyList and Function0/1/2 from project-local packages (app.checks, app.collections, app.functions). The real Kotlin runtime types live elsewhere. These imports should resolve to the standard Kotlin runtime classes, so the code compiles and interoperates with the Kotlin stdlib like the rest of the codebase.

Right now the file pulls Intrinsics from app.checks, EmptyList from app.collections, and Function0, Function1 and Function2 from app.functions. These are Kotlin runtime types. Their canonical homes are kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions. Lambdas handed to or received from Kotlin code are typed as kotlin.jvm.functions interfaces, so a separate app.functions.Function1 would not match them. The other app.collections imports, CollectionExtensions, CollectionSizes and MutableCollections, probably are genuine project classes, so I leave them alone.

Other files are getting the same repointing from assorted local packages (functions, internal, stdlib, base, lang, and a few short odd ones) to the kotlin.* names. I only change the import lines, not the call sites. That works only if the call sites match the stdlib's signatures, such as Intrinsics.checkNotNullParameter and invoke, and that still needs a look. After this, the app.* copies may be unused; whether to delete them is worth checking. A compile of the module is the main test, plus one exercise of a lambda path to confirm the Function types line up.